When startUpdate2 starts a fresh download, because the previous download failed or because the kept APK is not newer than the installed app, it replies 0. The Dart side probably expects 200 to mean a download has started, so it misreads these cases. These paths should reply 200.

In two cases startUpdate2 on the "auto_update" channel begins a new DownloadManager request. One is when the kept request has STATUS_FAILED. The other is when a kept APK exists but is not newer, so no install activity starts. The download itself behaves correctly in both: a new id is kept, its URI is the requested one, and no activity starts. Only the reply value is wrong. It is 0, and the Dart caller probably reads that as something other than "download started", perhaps as no update or an immediate install. I'll make every fresh-download branch reply 200. That seems better than adding a separate code for each cause, because the caller only needs to know that a download is underway. I still need to check which other branches reply 0 or 200, and confirm what the Dart side maps those values to.

The tests should fix the reply value at 200 in both cases. They should also keep the existing checks: the kept id changes, the new request's URI is "http://localhost/b.apk", no started activity, and the new request is not STATUS_SUCCESSFUL.